The P2P file transfer over a WebRTC data channel has several faults. The last chunk of a file goes to progress listeners with leftover bytes from the previous read. A send that fails with an exception is still reported as completed. Calling stop() before a data channel exists crashes. The channel is torn down in the wrong order. A stop from the peer is never recognised, because every 1003 message is treated as an error. I want progress to reflect exactly the bytes sent, failures to stop counting as completions, stop() to work with no channel, and peer stops and peer errors to be told apart.

In the sender thread, each chunk is read into a reused `data` buffer and sent as `ByteBuffer.wrap(data,0,dataSize)`, but `onProgress(data,true)` is given the whole array. On a short final read, the listener sees stale tail bytes from the previous chunk. It also receives the same array that the next read overwrites. I'll pass `Arrays.copyOf(data,dataSize)` instead. That gives an exact-length copy the listener can keep, which is better than handing out the shared array with a length it would have to respect. In the catch block, `completed` stays true, so the finally block probably reports completion after `sendError` has already reported failure. Setting `completed=false` there fixes that, and I'll update the comment to list errors as a cause.

`stop()` calls `dataChannel.send` without a null check, while the teardown path already guards with `dataChannel!=null`. A stop before negotiation therefore throws. I'll guard the send the same way but still call `onStop(true)`, so local state is cleaned up either way. In teardown, `dispose()` runs before `close()`. Closing a disposed native object is likely invalid, so I'll close first and dispose after.

In the message handler there are two `getType()==1003` branches, and the first always wins, which makes `onStop(false)` unreachable. `stop()` sends a 1003 with no body, while errors carry a message. So I'll make the first branch also require `getBody()!=null`, letting bodiless 1003s fall through to stop. One edge case: `sendError(e.getMessage())` can send a null body when the exception has no message, and the peer would read that as a stop. That is worth checking. Tests should pin down that a short final chunk gives progress of exactly `dataSize` bytes, that an exception produces no completion, that `stop()` with a null channel doesn't throw, and that a bodiless 1003 triggers `onStop`.